The change-password section of the settings screen types its callbacks with unclear project-local function types (`U3.Function3`, `U3.c_2`, `U3.a_2`) instead of Kotlin's standard function interfaces. Related UI classes such as the monitor form and the passkey settings content have the same problem. As a result, these classes don't fit APIs that expect ordinary `Function0`/`Function1`/`Function3` values, and callers have to deal with the unfamiliar types. I want `PasswordFormContent` and its callbacks typed with the standard Kotlin function interfaces, with unchanged behaviour, so the settings UI interoperates cleanly.

`PasswordFormContent` holds the inputs for the change-password body: three password strings, three change callbacks, a busy flag, the view model and an `onDone` callback. It implements `U3.Function3` as its composable content. The change callbacks are typed `U3.c_2` and `onDone` is `U3.a_2`. In the body, it builds or reuses a cached `ActionCallback` keyed on the view model, both passwords and `onDone`. It casts that cached value to `U3.a_2` and hands it to `M.s1_2.b` as the button's click handler.

The need comes from these local types not being the standard Kotlin interfaces. Other classes, such as `MonitorForm` and `PasskeySettingsContent`, are moving to `Function1`/`Function0`/`Function2`/`Function3` at the same time. If this class keeps the old types, values passed between these classes would no longer line up.

I could add adapter wrappers around the callbacks. That would leave two parallel function hierarchies in the UI code, so I'd rather swap the types directly. Concretely:
- The class implements `Function3<Object, Object, Object, Object>`.
- The three change callbacks become raw `Function1`, and `onDone` becomes `Function0`.
- The constructor signature follows.
- Inside the body, the local `onDone` and the cast on the cached click handler become `Function0`.

The caching logic stays as it is: the same `changed` flags, `composer.f(onDone)` and the `ActionCallback` construction. So changed passwords still trigger a rebuild of the callback.

Several things need checking alongside this:
- The entry method this class overrides is not in the part I'm editing. It has to become `invoke`, as the sibling classes' overrides did, or it won't satisfy `Function3`.
- `ActionCallback` has to actually implement `Function0`. Otherwise the cast fails at runtime with a `ClassCastException` the first time the section composes.
- `M.s1_2.b` must accept a `Function0` click handler.
- Every call site constructing `PasswordFormContent` must pass standard function values.

A test should compose the section and pin down a few behaviours. Typing in each field invokes the matching `Function1`. Tapping submit invokes the `Function0` path with the current passwords. Changing a password between recompositions produces a fresh click callback rather than the stale one.